The global gift floating manager still calls Java-style getters and setters, such as the effect-type getter on the resource bean and the anim-listener setter on the floating container. It should use Kotlin property syntax instead, so it reads idiomatically and keeps building as those classes are converted or changed.

The manager decides whether to play an SVGA by checking `resBean.getEffectType() == 1`. When removing a view, it clears the container's listener with `view.setFloatingViewAnimListener(null)`. These are accessor-style calls. Once the bean and `FloatingContainner` expose these as Kotlin properties, which is probably part of the same effort in the other changed files, the natural form is `resBean.effectType` and `view.floatingViewAnimListener = null`. If the Java-visible accessor names stop matching, the explicit calls may stop compiling. I'm changing only the syntax, not the logic. The type-1 check stays exactly as it is, and the listener is still nulled only inside the `is FloatingContainner` smart-cast branch.

Things to check: that the property is nullable, since null must still be assignable. Also check that no custom setter in the container drops side effects that the old setter ran. The SVGA-only-for-type-1 comment stays accurate. A test should confirm that effect type 1 still triggers SVGA playback while other types only time out, and that removal leaves the container with no listener attached.